Several local names in the view-model code say something other than what they hold, and that makes the photo upload and topic subscription paths harder to read and review. In the photo senders, the multipart text part that carries the photo description is called `name`. In `setFirebaseTopics`, the municipality id parameter is spelled `minuId` while its caller passes `muniId`. Related screens have similar mismatches. The names should be fixed so they match what the values are, and nothing the app does should change: the same request parts, the same URLs, the same topics.

Today both photo-sending paths build a `RequestBody` of type text/plain and hand it to `mainApi.sendPhoto` as the third argument. In one path it wraps the user's `description`. In the other it wraps an empty string. Both call the variable `name`, and a reader can take it for the file name. It is not the file name, which is passed separately through `createFormData("file", file.name, reqFile)`. Separately, `setFirebaseTopics(okato: String, minuId: String)` adds the second argument to `listTopics` after the fixed "777" and okato. It is called as `setFirebaseTopics(okato, muniId)`, so `minuId` looks like a typo of `muniId`.

My plan is to rename `name` to `descriptionBody` in both uploaders, because it is the description that gets serialized. I will also rename the parameter to `muniId`. These are local names and a positional parameter, so the calls pass the same values in the same order. The multipart field name that the server sees is probably set on the `sendPhoto` declaration, not by the local variable name. I'll check the `MainApi` annotations to be sure, but nothing there needs to change. The order of the topic list stays the same: "777", then okato, then muniId.

The same cleanup belongs in the neighbouring files. In the about screen, the loop variable `dataTopics` becomes `topic`, and `hostTgToken`, which actually holds a URL, becomes `url`. The lookup by okato is named by title, so it becomes `getRegionByOkato`, and its doc comment no longer needs the "despite the name" caveat. Every caller of the old name has to be updated, and I still need to search the project for them. The lambda parameter `children` holds one element, so it becomes `child`.

No logic changes, so the main check is that everything compiles and that uploads and topic subscription behave as before. If there are tests, they should pin down that `sendPhoto` still receives the description body in the same position, with an empty body and `false` on the second path. They should also pin down that `setFirebaseTopics` yields exactly "777", okato and muniId in that order.